On the bookshelf grid, long-pressing the trailing "+" (add book) tile should do nothing, while long-pressing a real book should still enter edit mode and show the delete button. Today nothing guards this distinction, so a regression could let the add tile open edit mode.

The shelf grid in the recyler_view ends with a "+" tile after the joined books. Edit mode is shown by the shelf_del_btn becoming visible. What I want to protect is the split in long-press behaviour. On an ordinary book row, a long press switches into edit mode. On the add tile, which is not a book, a long press must be ignored, because there is nothing there to select or delete. Whether the adapter already checks the position or view type before it enters edit mode still needs a look. If it does not, I also have to put that guard in the long-click handler.

The test joins two books ("1001" and "1005") and refreshes through the TwinklingRefreshLayout. It then long-presses the last child, which is the "+" tile, and asserts that the delete button is not shown. Next it long-presses the "青云剑录" row and asserts that the button is shown. Checking both in one test means a handler that ignores every long press cannot pass it.